The community list fragment talks to the event bus through single-letter calls: EventBus.a().a(this) to register, .c(this) to unregister, and .d(...) to post. Other screens, such as the courseware list, the guide page and the music presenter, are being moved to greenrobot EventBus's normal named API. This fragment should do the same, so that it builds against that library and its code can be read. Registration, unregistration and every ItemWrapper event it posts must behave exactly as before. The affected events include codes 127, 1001, 1002, 1003 and 1004, and the wrapper posted when a child item is clicked.

Right now the fragment registers itself in initViews with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comment above registration says the two pair up, so both subscriber methods stay live until the fragment is destroyed. Every post goes through EventBus.a().d(...). That covers the wrapper tagged with the list type on each child click, the 127 wrapper in showError and onMomentsLoaded, 1001 with a type tag in onMomentUpdated, and 1003, 1004 and 1002 in the loaded, removed and changed callbacks. What these letters mean is unclear from the names. Since other files are moving to greenrobot's getDefault/register/unregister/post, these calls probably won't resolve once the project is on those real signatures.

The fix is a one-to-one rename. a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(x) becomes post(x). The import already refers to EventBus, so it should stay as it is, though that needs a quick check. I am not adding a helper or wrapper around the bus. Other classes call the library directly, and adding a layer would make this file different from them. The comment above registration names the unregister call, so it has to be updated too, or it will point at a method that no longer exists.

Edge cases: the fragment's own subscriber methods, including the 123 handler the click comment mentions, probably need greenrobot's @Subscribe annotation. register() will fail if the class has no annotated public methods, so I need to check them. I should also check that the annotation's threadMode matches how those methods were dispatched before. I keep the order of calls exactly as it is. The 127 event still goes out before the loadingMore reset in onMomentsLoaded, and before the toast in showError. unregister still runs after super.onDestroy().

Other files change in the same sweep. CommunitySearchActivity gets the same register/unregister rename, MusicScPresenter and GuideActivity switch to EventBus.getDefault().post, and CoursewareListActivity also gets cancelEventDelivery. A useful test creates the fragment, posts an ItemWrapper with code 123, and checks that the presenter is asked to view the moment. After onDestroy, a second post should have no effect, and triggering onMomentRemoved should deliver a 1004 wrapper to a test subscriber.